While a camera's live stream plays, the snapshot button on the live screen's bottom toolbar has to save the frame being shown as a JPEG in the phone's pictures. The saved picture must have the stream's own resolution and not be a scaled screen capture. The app must then post a notification saying the snapshot was saved. Nothing in the test suite covers this end to end yet, so a regression in decoding, saving or notifying would go unnoticed. We want snapshots that work, keep full resolution and are confirmed, and we want that behaviour locked down.

The live activity tests already drive a fake camera through the mobile proxy. They open a device by serial through `open("ACCC8E000001")`, tap toolbar items and wait on the shell for effects, as the virtual-input activate/deactivate test does. Snapshot has no such coverage. The snapshot menu item, `video_snapshot_action_button`, should become enabled only once the stream actually plays. Tapping it should yield a real image that is stored and announced. I want one scenario that proves all of that.

The hard part is that a Robolectric device has no H.264 decoder and no media store. The snapshot needs a decoded frame, so the app probably picks an AVC decoder from `MediaCodecList`. I register a fake "c2.phone.avc.decoder" with `ShadowMediaCodecList`, using the AVC mime and `COLOR_FormatYUV420Flexible`, so that the codec lookup succeeds. I still need to check that the production code chooses its decoder by querying capabilities like this and not by a hardcoded name. The other route, stubbing the snapshot at the view level, would skip the decode path, and the size check would then mean nothing. Other files will probably need to change so the frame comes from the decoder output and the stream's size, not from the view's bitmap.

For storage I grant WRITE_EXTERNAL_STORAGE. I set the shadow content resolver's next insert id to 0 and register an output stream for `EXTERNAL_CONTENT_URI` with "/1" appended. With the id set to 0, I expect the single insert to land on "/1", but I need to confirm how the shadow numbers inserts. The JPEG bytes then land in a ByteArrayOutputStream I can decode. `mobileproxy.target` is pointed at the test listener on port 80, like the other tests, so the stream reaches the fake camera.

Edge cases to pin down come next. The button must not be usable before playback, so the test waits for `snapshot.isEnabled` before tapping. Exactly one insert must happen, so I use `single()` rather than `first()` to catch duplicate saves. The MIME type must be "image/jpeg". The decoded bitmap must be 1920 by 1080, the stream's size. That check catches a frame taken from the on-screen view, whose size depends on the layout.

The test then waits up to 30 seconds for a matching notification in NotificationManager. That notification's EXTRA_TEXT must equal the `snapshot_saved_notification_text` string, which is the user-visible confirmation. I assert on the content resolver only after the notification appears, so the save has finished by then. If the app notifies before the stream is closed, reading the picture bytes might race. I need to check that ordering in the save code.